The poster adapter in the sticker shop does not line up with the standard RecyclerView and Fragment APIs. Its adapter overrides, view holder base class, position lookup and fragment calls use short names that are unclear and do not match the library, and view ids are read from R.ViewIds rather than R.id. The NetworkUtils import also points at the wrong package. As a result the class does not build or hook into RecyclerView as intended. It should use the standard API names so that it compiles and behaves like a normal adapter, consistent with the other sticker adapters.

The adapter extends RecyclerView.Adapter, but its @Override methods are called r, p, y and x. Its holder extends RecyclerView.b0_2, and the holder reads its own position through e(). On the fragment side it calls w0(), H0(), w1(...) and v1(...). Going by their bodies, these are the item view type, item count, holder creation and binding, adapter position, host activity, view lifecycle owner, startActivityForResult and startActivity. The sibling FreeBackgroundAdapter already returns RecyclerView.ViewHolder from its create method, so the project probably builds against the standard library. If so, none of these short names override or resolve to anything, and the adapter cannot work as written.

The view ids have the same kind of problem. They are looked up through R.ViewIds, while resources normally live under R.id. The import network.NetworkUtils is also probably in the wrong package, since the other adapters are moving to util.NetworkUtils. I want every reference to go through names that actually exist.

I could add local aliases instead, such as a b0_2 holder subclass, a ViewIds holder and a forwarding NetworkUtils in the old package. That would leave unclear names spread through the code and would not make the overrides real, so I am renaming to the real API. The holder becomes RecyclerView.ViewHolder. The methods become getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder. The position lookup becomes getAdapterPosition(). The fragment calls become getActivity(), getViewLifecycleOwner(), startActivityForResult(intent, requestCode, null) and startActivity(intent, null). onCreateViewHolder needs the library's signature, (ViewGroup parent, int viewType), which swaps the old parameter order and requires importing android.view.ViewGroup. Passing a ViewGroup to inflater.inflate is what inflation expects anyway.

The behaviour itself should stay the same. getItemViewType still returns the position. getItemCount still treats a null list as empty. Both click handlers still reject position -1 before indexing items, which matters because getAdapterPosition() reports -1 for a holder with no current position. The cast to PosterShopFragment is unchanged. The network check is unchanged: it shows the no-network toast and changes nothing. The endTime == 1 guard against a second download is unchanged. The editor path still stores position + 1 and sends key_is_from_editor, and the hot-poster path still takes its image size from the first digit of the timestamp. Two calls keep their current form and still need a look to confirm they resolve: u(index, R.id.circle_progress) in updateProgress, and .d(...) on the result of DownLoadSingleFileWork.enqueueDownload.

This is not isolated. SplicingAdapter, FreeBackgroundAdapter and CustomStickerAdapter use the same patterns, so they need the same renames and the same ViewGroup import, and SplicingAdapter and FreeBackgroundAdapter need the same NetworkUtils package. That includes the extra hotBadge id in SplicingAdapter. Otherwise the project still will not build. The layout sticker_adapter_poster_background must define circle_progress, iv_poster_shop_preview, iv_poster_shop_download, tv_poster_shop_progress and rl_poster_shop_download under R.id.

A test should first pin down that the adapter compiles against RecyclerView.Adapter. It should then check that getItemCount returns 0 for a null list and the list size otherwise, that getItemViewType echoes the position, and that onCreateViewHolder returns a PosterViewHolder with every view field non-null. A click on a holder whose getAdapterPosition() is -1 must do nothing. With the network unavailable, the download button must leave the model's endTime untouched. When isFromEditor is set, a row click must start ShopDetailActivity for a result with posterPosition set to one more than the row.